When the gateway server's certificate is not trusted, the client only logs a "trusting acmestream" warning and then trusts the server anyway. It should report the untrusted certificate as an error and not trust it. Responses with a non-OK status should also release their connection before the client fails.

In the HTTPS check, an SSLPeerUnverifiedException whose message equals NOT_TRUSTED_CERT_MESSAGE currently logs a warning, sets HTTPS_CHECKED, and also sets HTTPS_TRUST_VELBEDEX to true. So an untrusted certificate quietly becomes trusted. I'll drop the assignment to HTTPS_TRUST_VELBEDEX and log an error that includes the exception. I keep HTTPS_CHECKED set so the check isn't repeated on every call. That means the trust flag keeps whatever value it had, probably its default. I should check what the code that reads HTTPS_TRUST_VELBEDEX does when it stays false, so the failure comes out as an error and not a hang or a retry.

Separately, in call(), a status other than SC_OK logs and throws GatewayException without consuming the entity. The underlying connection is then probably never released back to the pool. Consuming the entity before the throw fixes that. An IOException from consumeContent is only logged, so the caller still gets the same COMMUNICATION_ERROR exception. Tests should check that an untrusted certificate leaves the trust flag unset, and that repeated non-200 responses don't exhaust connections.